The home screen code is harder to read than it needs to be. The carousel's background job has a vague generic name that says nothing about what it loads. Its banner click handler and the tour-type filter also keep throwaway temporaries that only hold a constant or a small sum for one line. We want the carousel job to carry a name that says it loads the ad carousel, and those one-use temporaries folded away. The app should behave exactly as before: the same request codes and the same detail URLs.

Right now the fragment starts its carousel loading by creating a `Task` on `top_news_viewpager` and calling `execute` on it. `Task` is a public inner AsyncTask that returns a list of `LunBoTuBean`. Its constructor takes the LinearLayout but does nothing with it. The name `Task` could mean any background job in this codebase, which already has others such as `DownloadTask`. Readers have to open the class to learn that it fetches carousel ad data. The Javadoc on the blocking request helper also names `Task.doInBackground` as the place it runs off the main thread, so that comment depends on the name too.

I'll rename the class to `LunBoTuTask`, which matches the bean type it produces. I'll start it inline where the local `t` was, since nothing else uses that local, and update the Javadoc reference. The class is public, so before renaming I need to search the project for any other use of `HomeFragment.Task`. I expect none, but that still needs a look. I'm leaving the empty constructor alone, because wiring the layout through is a different change.

In the item-click handler for `R.id.zhoubian`, `int s = position + 1` exists only to be turned into a string for `od`. I'll compute the string directly. The comment above it says positions 0..2 map to "1".."3" for 出境, 国内 and 周边, and that mapping stays the same. In the banner click handler, each branch copies a constant into `chanpinUrl1` and then concatenates it once. The single-page branch uses `ConstantUlr.DANYE`, the travel detail branch uses `LVYOU_DETAIL` and the personal show branch uses `CONTENT`. Inlining the constant removes three locals that share a name but hold different values, which is confusing across the branches. I considered extracting a helper that builds the bundle and jumps. The three branches differ in the id field (`Id` versus `chanpinid`) and in the jiekou value, so a helper would add parameters without adding much clarity. I'll keep the change local.

Other files get the same kind of tidying so the style stays consistent. In the password screen the array is returned directly. In the BBS fragment the duplicate `sizes` read and the `school` alias go away. In the contact list a string round-trip through `parseInt`, along with its always-true null check, goes away. In the crash handler the names `rs1` and `rs1j` become readable ones.

Nothing here should change behavior, so tests should hold the outputs steady. Selecting positions 0, 1 and 2 under `zhoubian` should still pass "1", "2" and "3" to `reqWeb`. Each banner type should still produce the same "url" string, meaning the constant plus the id plus "&userid=" plus userid. It should also still produce the same "jiekou" and "id" extras and open `WebHomeActivity` where it did before. The carousel should still load once when the view is set up.